The basket repository, like several other repositories, uses reactive types, emitters, subjects and a scheduler under short names such as `b_2`, `v_2`, `n_2`, `c_2` and `a_2`. Operators are called the same way, as `Single.p`, `Single.d`, `Single.C`, `.A(...)` and `b_2.j`. Nobody can tell from the source what a method returns or which thread it runs on, and callers have to guess. The public API should use the standard RxJava type and operator names so the code can be read, reviewed and tested. Threading and emission behaviour must stay exactly as it is.

Right now `BasketRepository` imports `io.reactivex.b_2`, `n_2` and `v_2`, plus `vm.c_2` and `um.a_2`. Its methods are written against those names. `clearCache` takes a `v_2<Boolean>` and calls `onSuccess`. `emitBasketProducts` takes an `n_2` and is passed to `Observable.create`. Most loaders end in `.subscribeOn(a_2.b())` or `.A(a_2.b())`. The async mutators return `b_2` built with `b_2.j(...)`, and `observeCartChanged` returns `c_2<Boolean>`. From how they are used, these names probably mean SingleEmitter, ObservableEmitter, Completable, PublishSubject and the io scheduler. I should still confirm each one against the calls made on it before I replace it.

The trouble is not a runtime bug but legibility. A reader of `Single.C(a, b, f).A(x)` has no idea it is a zip subscribed on io. A caller of `applyReplacementsAsync` sees a return type that says nothing. Other repositories show the same pattern, with `Single.d` and `.A` in the notification repository and `b_2.j` and `.p` in the filter repository. So I treat this as one renaming pass across them rather than a local fix. In each spot I use the standard name: `Completable` with `fromAction`, `SingleEmitter`, `ObservableEmitter`, `PublishSubject`, `Single.zip`, `Single.fromCallable`, `Single.create`, and `subscribeOn(Schedulers.io())`.

I could wrap the unclear names behind local helpers or aliases. That would add yet another layer of indirection on top of the same confusion. Writing the RxJava names directly is what the rest of the file already does: `Observable`, `Single`, `map` and `subscribeOn` on Observables are used as-is. The other repositories use a `SchedulerProvider.io()` wrapper, but this file calls the scheduler directly today. Keeping `Schedulers.io()` avoids changing where scheduling comes from in this class.

Behaviour has to be preserved call by call. `observeProductCount` has no scheduler today, so I leave it without one. `loadPharmacies` applies `subscribeOn` before `map`, and that order stays. `clearCache` must still report success only after `cache.clear()` returns, so an exception from `clear()` becomes an error and not `true`. `emitBasketProducts` must still emit one list and complete, skipping products with id of zero or less. Some short calls remain that I am not renaming in this pass, namely `.t(...)` on Singles and `.c()` on `observeBasket()`. They still need a look later, and I won't guess at them here.

The signatures of the async mutators and `observeCartChanged` are public. Any caller that names `b_2` or `c_2` explicitly has to be updated. If those names really are the standard types, those callers change in name only. The same sweep covers the notification and filter repositories and the basket replacement manager. There the subjects become `BehaviorSubject` and `AsyncSubject`, and the `um.a_2.b()` scheduler becomes `Schedulers.io()`.

A test should pin down four things. `clearBasket` emits `true` after a successful clear and errors, never emitting `true`, when clear throws. `loadProductsForBonuses` emits exactly one list without non-positive ids and then completes. `observeFullBasket` combines the basket and the total info into one `FullBasketInfo`. The `Completable`-returning mutators run their action only on subscription. A scheduler override via RxJavaPlugins can confirm that the loaders still subscribe on the io scheduler.